RoleMessage, the world-map place message with an id, a holding user, an attached user, and troop and hero info, is written against an API that is hard to work with. Its schema methods have one-letter names, take and return plain Object, and rely on casts, so nobody can tell from reading it what reads or writes a field. I want it expressed against the standard protostuff Message and Schema types with real method names and typed signatures, as the sibling message classes are being done. The encoding on the wire and through Java serialization must not change, so existing peers and stored data keep working.

Today RoleMessage implements com.c.a.o and com.c.a.v, and it plays both message and schema by returning its static INSTANCE. The methods a(), a(l, o), a(p, o), a(Object), b() and c() are, in order, the full name, the merge, the write, the initialized check, the factory and the cached schema. The meaning of each is unclear from its name. The merge loop calls l.a(this) for field numbers and dispatches on 10 through 50: a long id, two ints for userId and attachedUserId, and two strings. Any other field goes to l.a(i, this). The write path emits each field only when it is non-null, always with the false flag. readExternal and writeExternal delegate to com.c.a.h.a.

The problem is readability and type safety, not behaviour. The merge and the write both cast an Object to RoleMessage, and every call on the input or output object is a single letter whose type is only implied by the field it lands in. The mapping is plain from the field types: l.c() is readInt64, l.g() is readInt32, l.i() is readString, and l.a(i, this) is handleUnknownField. On output, p.b, p.c and p.a map to writeInt64, writeInt32 and writeString. The h.a pair maps to GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo.

I will implement io.protostuff Message<RoleMessage> together with the typed MessageSchema<RoleMessage>, which resolves from this package. Whether that type is already there or still needs adding needs a look. The schema methods become messageFullName, mergeFrom(Input, RoleMessage), writeTo(Output, RoleMessage), isInitialized, newMessage and cachedSchema, so the casts disappear. One option is to keep the old interfaces and add typed wrappers beside them. I am not doing that, because it would leave two parallel APIs on one class. The HeroProto and BattleDetailProto conversions take the same direct route, so RoleMessage should match them.

Exactness matters more than style here. Field numbers 10 to 50 stay as they are, and so do the null checks before each write and the false "repeated" argument on each write. Unknown fields still go to the input's unknown-field handler rather than throwing. The loop still ends when the field number read is 0. isInitialized still returns true unconditionally. getInstance now returns Schema<RoleMessage> instead of com.c.a.v. Any caller that stored the result as com.c.a.v, or passed it to code expecting the old type, has to move too, which probably means the registry or dispatcher that looks these schemas up. The imports need GraphIOUtil, Input, Message, Output and Schema.

A test should round-trip a fully populated RoleMessage through writeExternal and readExternal and compare all five fields. It should also round-trip one with some fields null and confirm they come back null. Bytes produced before the change should still decode after it, and the other way round. Decoding a stream with an extra unknown field number should skip that field without failing. messageFullName should equal the class name, and newMessage should return a fresh, empty instance.